Erasing with strokes misbehaves in a few ways. A small jitter during a tap can still count as a stroke. While the finger moves only slightly, the stroke preview can vanish under the loupe. After undoing, drawing a new stroke still leaves the old strokes available to redo. A scheduled loupe hide can fire after the editor has finished. Strokes, preview and redo history should all behave consistently.

Right now `modified` is set on every ACTION_MOVE, before `extendStroke` decides whether the move actually extends `currentPath`. That branch probably has a distance threshold, so a move too small to add a segment still marks the stroke as modified. `commitStroke` then commits a stroke for what was really a tap. I'll set `modified = true` inside the branch that extends the path, so the flag means what the comment in `commitStroke` claims. The same branch also holds the preview redraw. But `drawLoupe` clears the shared overlay on every move, so a move that doesn't extend the path wipes the preview and never redraws it. I'll move the `drawPath` and `layerDrawables[3]?.invalidateSelf()` call outside the branch so every move repaints the current path.

Separately, committing a new stroke leaves `redoStrokes` intact. Redo would then reapply strokes from a history that no longer matches, so `commitStroke` needs to clear it, which is the usual undo/redo rule. `onFinish` also leaves `hideLoupeTask` pending on `handler`, and it would fire against a finished controller, so I'll remove the callback there. Tests should cover these cases:
- A tap with sub-threshold movement adds nothing to `undoStrokes`.
- The preview stays visible across small moves.
- Redo is empty after undo followed by a new stroke.
- No loupe hide runs after `onFinish`.